In the LauncherService binder stub, onTransact declares one local String called title. That same variable holds the result of getLabel, getPackageName, getName and getVersion before each is written to the reply. Only one of those values is a title, so the name misleads anyone reading the dispatch code. The local should get a neutral name that fits every string it carries. Behaviour must not change.

Inside onTransact, a single String local named title is shared across several cases: code 2 calls getLabel, code 4 calls getPackageName, code 8 calls getName and code 15 calls getVersion. Each case stores its result in that local, calls writeNoException, writes the string to the reply, sets result to true and breaks. The name suggests every value is a title, which is false for a package name or a version. That makes the dispatch harder to read and review. I'll rename it to something generic like text, which covers all four uses.

I'm keeping one shared local rather than giving each case its own tightly named variable such as label or version. The shared declaration at the top of the method is the pattern the method already follows, and keeping it leaves the change small and easy to check. The rename is purely internal to onTransact, so the interface methods, the descriptor and the parcel order stay as they are. I still need to search the rest of the method for any other use of title so nothing is left referring to the old name. No new test is needed beyond confirming the code compiles and the existing transactions still return the same strings.